When a rich diary is created and sent to the server, its blocks are lost. The `moments` list in `CapsuleServerModel` is written out as an empty object (`{}`) rather than as a list of blocks. A diary made through the moment factory should come back from the server with every paragraph, and each block should be written with its own fields, including voice blocks.

`CapsuleServerModel.moments` carries `@JsonAdapter(Blocks.class)`. `Blocks` only implements `JsonDeserializer`. It reads "audio" entries as `RichVoiceDataModel` and everything else as plain `RichMetaDataModel`. Nothing handles the write side, and the `moments` list ends up as `{}` in the request. The server therefore stores a diary with no blocks. Reading is already correct, so the gap is on the write side only.

My fix is to make `Blocks` implement `JsonSerializer` too, and have `serialize` hand the list straight to `c.serialize(blocks)`. That call works from the runtime class of the list and its elements, so a `RichVoiceDataModel` keeps its extra fields instead of being cut down to the base type. It should not loop back into `Blocks`, because the adapter is bound to the field and not to the list type. That is worth confirming. A null list is probably handled by Gson's own null check before `serialize` is reached. I'll update the class comment so it covers both directions.

The test should create a `rich_text` moment through `NMomentFactory` with two text blocks and send it with `createMomentResponseToServer`. It should check that the second block's content, "Two", comes back. Then it should open `DiaryActivity` for the returned `event_id` and expect three items: the header plus both paragraphs.